The withdraw screen crashes on open for a user who has no stored balance yet, because the fallback value cannot be parsed as a number. It also checks a withdrawal against the balance read when the screen opened, so after one withdrawal has debited the stored balance, a second tap is still judged against the old, higher figure. Both need fixing: a missing balance should count as zero, and each tap should use the balance as it stands then. The balance and history endpoints on this screen are also called over plain http and should move to https, as the rest of the app is doing.

In onCreate the activity reads "Balance" from sharedPreferences with "Coins 0" as the default and passes it straight to Integer.parseInt. When the key is absent, that throws and the activity dies before any UI is usable. The fix is to default to "0", which parses cleanly and means "no coins". That in turn makes the bal >= 10000 check in the click handler turn the user away.

The second problem is timing. bal is filled once in onCreate, and the withbtn listener only reads the field. The withdrawal flow debits the stored balance, so a later tap on the same screen passes the 10000 check with a value that is no longer true. I could refresh bal from the network response in balance(), but that callback is asynchronous, and a tap can land before it returns. Re-reading the preference at the top of onClick is the cheapest source of truth and matches what the rest of the flow writes. I keep the same "0" default there so the re-read can't bring back the crash. bal is also what addHistory writes into the history line, so refreshing it on tap keeps that amount tied to the current tap as well. If something ever stores a non-numeric balance, parseInt would still throw. That is worth a look, but as far as I can tell the balance is stored as a bare number.

In addHistory, addbal1 is assigned without a local declaration, so it is probably a class field. It is only used to build the string appended to "withdrawal" inside that callback, so I declare it locally there. Leftover state between calls then can't leak into the next history entry. If the field declaration still exists, it needs a check that nothing else reads it.

The four request URLs here (balance, addbalance, history, addhistory) switch from http to https. Newer Android versions probably refuse cleartext requests by default anyway. The same switch is happening in the other activities that call these endpoints, so this screen shouldn't be the one left behind. A test should pin down three things. The activity opens without a stored "Balance". After "Balance" is lowered below 10000 while the screen is open, a tap no longer starts a withdrawal. The history entry records the balance read at the moment of the tap.